The adapters keep their resolved text colours in fields called color1, color2 and color3. These names say nothing about when each colour applies. Readers have to trace the constructor back to a resource just to know what a row will look like. The fields should be named after the state each colour marks.

In OrderSwipeAp the constructor resolves R.color.gray once into color2. The bind code then applies it to textType alongside the fixed "cancel" label. The name color2 only makes sense next to OrderAp. There the same gray is color2, beside color1 (app_title, used for complete) and color3 (green, used for the unconfirmed, confirmed, delivering and unpaid states). In OrderAp, color2 is set only for status 4, which is cancelled.

I'm renaming it cancelColor so it matches the name OrderAp gets for that gray. The two order adapters will then read the same way. The alternative is to drop the field and call getColor inline, but that would resolve the colour on every bind. OrderAp's comment says that per-bind lookup is what these fields exist to avoid.

The rename is private to the class, so no callers change and behaviour stays identical. There is nothing new to test. A build plus a glance at a cancelled row's colour is enough. GridviewAp and SupermarketAp get the same treatment so that no numbered colour fields remain.